Presenters still import and inject the warning-event tracker under its old generic name, `EventProvider`. That name no longer matches the tracker in `com.cyrinia.app.service.warnings.trackers`, so the profile page presenter does not compile. It needs to use the warning-specific provider the other settings presenters now use.

ProfilePagePresenter imports `com.cyrinia.app.service.warnings.trackers.EventProvider` and takes it as the constructor parameter `eventProvider`. The provider in that package is now exposed as `WarningEventProvider`. The settings presenters (PreventiveWarnings, MapSettings, WarningTypes, DeviceVolume) are moving to it in the same pass, so this class has to follow or the build breaks. The least disruptive fix is to change only the import and the parameter type. I keep the property name `eventProvider` so every call site inside the class stays as it is.

I am not adding a typealias for the old name. It would hide an unfinished rename and leave two names for one thing. Any other injection sites or test doubles still using `EventProvider` probably need the same update, and so do the DI bindings. Tests that build this presenter with a mocked provider should mock `WarningEventProvider` and check that registered `WarningEvent`s still reach it.